The look settings have a switch to hide the labels under desktop apps, but turning it on changes nothing: the home rows keep their labels until something else rebuilds them, and not even then. The tint switch has a similar gap. Its change, like a feed's selection, never reaches the home screen, because that screen is not registered with the launcher's list controller as its root screen. The wanted outcome: hiding labels leaves the home rows showing only their icons, at once and after a restart, and the tint switch reaches the home screen's transition.

Today HomeActivity sets up the launcher mode provider in onCreate and gives it a current screen when none is attached. It never gives the provider a host screen or a transition, so the list controller has nothing to hand settings changes or feed selections to. onSharedPreferenceChanged reacts to the scrollbar key, and to the tint and dark-mode keys through updateTheme. It ignores the desktop-labels key. AppDrawerView always binds item.label into each row, so nothing could hide labels even if a listener existed.

For labels, I want the view to stay passive. The activity already listens to shared preferences and owns getPreferences(), so it reads the new key "dralalio.launcher.key.HIDE_DESKTOP_LABELS" once in onCreate, right after appDrawer is found. It reads the key again on every change. It passes the value to a setter on AppDrawerView that rebinds only when the value actually flips. Binding null text keeps the row layout and the icon in place. The key string has to match the one the settings screen writes, or the switch stays dead.

For the root screen, I add a small ScreenHost subclass in the app package with an empty id array. Its selectItems does nothing. The home rows are LauncherModel's launchable apps, which carry no database ids, so an item-id selection from a feed cannot match any of them. Its transition's start asks the provider to show its host. I build it from modes.screenFactory.alpha (the payload field's name is unclear) and set it as modes.host and modes.transition. The transition should start only once the home is laid out, so onGlobalLayout calls onReady on it. onGlobalLayout fires on every layout pass, not once, so I still need to confirm that ScreenTransition's onReady tolerates repeated calls and starts at most once. If it doesn't, I have to guard it here. I keep the transition in a public field so tests and other code can reach it. Separately, MediaSection's doc comment claims the home screen shows its editor, which nothing does, so I'm correcting that wording.

A Robolectric test in the look-screen tests should build HomeActivity and SettingsActivity and open the look screen. Clicking the tint switch should leave home.screenTransition.enabled false. After clicking the labels switch and idling the looper, it should measure and lay out appDrawer. The first row's TextView should then hold empty text. The package manager needs a launcher activity so at least one row exists.